The main-screen test suite for the app's `MainActivity` leaves two behaviours unchecked. First, a scale saved locally before sign-in is supposed to be bound to the account on the server when the main screen starts, and its local record cleared so it is never bound again. Second, the bottom tabs should switch correctly, a visitor should be refused the trend tab with the visitor notice, and the first back press should only warn rather than quit. Without tests, regressions in device binding, tab switching or exit handling would slip through unnoticed.

Today the start-up test in `MainJobsTest` seeds the server with a body record, two weight records and a sub-user. It then starts `MainActivity` and checks a few things: the body bean has a weight id, one sub-user is stored locally, and the home weight text reads "69.5". Nothing covers a locally stored device. Nothing exercises the tab bar or the back key either, so the start-up jobs and the navigation rules are only partly pinned.

For the device path, I'll build a `DeviceBean` for the attribute user before starting the activity. It gets the name "scale" and a BLE address, and I store it through `manager.saveDevice(scale, 0)`. After start-up, two facts should hold. `getDevices()` on the server returns exactly one device, which shows the bind happened once. `manager.getDevice(attrId).getProductBleAddress()` is now the empty string, which marks the local copy as already bound. Checking the empty address rather than a null device is my reading of how the start-up job marks completion, and I still need to confirm that in the job code. If it deletes the row instead, the assertion has to change. Checking the server count catches a double bind, for example if the job ran twice.

Tabs go in a separate test so a failure points at navigation, not at the start-up jobs. First I click `rb_me` and let the looper idle. Then I walk the support fragment manager's fragments and assert that only the `MeFragment` is visible. That form checks the hide and show logic without depending on how many fragments are already created.

Next I set the `isVisitor` preference to true and click `rb_trend`. The latest toast should be `words_visitor_tips`, and no `TrendFragment` should exist at all. Asserting absence, not just hidden, is stronger, because the refusal should happen before the fragment is ever created. I'm assuming the visitor check reads the preference at click time. If it is cached at `onCreate`, setting it after `start()` would not take effect, so I should confirm that.

Last comes back handling. I call `onKeyDown` with `KEYCODE_BACK` directly instead of `onBackPressed`, because the activity probably overrides the key handler. It must return true, and the toast must be `words_exit_app`, which shows the first press only warns. I won't press twice to check finishing, since that depends on a time window and would make the test fragile. The new test needs imports for `KeyEvent`, `Fragment`, `DeviceBean`, `MeFragment` and `TrendFragment`. It also uses the existing `assertFalse`, `ShadowToast` and `idle()` helpers, which I should check are already imported in the file.